The rider home screen is being split into smaller composables: a place search list, floating quick actions, and a quote screen. Each of them needs one place to read and drive the home flow. Today the city store only detects and resolves the rider's city, so the screens have nowhere to ask for location permission on first use, locate the rider on demand, set or confirm a pickup (from GPS, a map pin or a search result), track the current step and destination, or reload saved places. The store should own that flow so every screen behaves the same way.

Right now CityStore covers city detection. It holds selectedCity, cachedCity, the mode and error states, the city list, the fetching and retries flags, and a companion with resolveCity and startTimeout, which cancels any earlier pendingJob before it starts a new update. The new home composables need more than that: the pickup, the destination, the current step, a place list and a one-time permission flow. I would rather add these to the existing store than create a second one, because the pickup and city are already cached there and two owners would drift apart.

Most of what the screens need already exists in the store, just under detection-oriented names. So I am adding read-only aliases over the existing states instead of duplicating them: pickup over cachedCity, step and stepState over mode, cityInfo and serviceInfo over selectedCity (the bootstrap carries the service settings), and locating, locationBusy and nearbyCount over ready, fetching and retries. The destination goes through the existing errorState and setErrorState pair, which is an unclear fit for its name. The genuinely new state is small: pickupRequest, error, places, pickupDismissed, and a private started flag.

For permissions, start has to run only once per store even if composition repeats, which is what started guards. With permission it goes straight to onPermissionResult; without it, it calls the caller's request lambda. onPermissionResult records the denial, then initializes and loads cities. locate covers the locate-me button. With permission it begins a fetch. With prompt set and the first ask still pending, it requests permission. With prompt set and the ask already spent, it shows tr("rider.location.denied"). Without prompt it does nothing. onLocationPermission clears the first-ask flag and only fetches when permission is granted.

Pickup setting goes through one private helper, pickupAt. It clears pickupDismissed, returns the step to "home", and calls selectCity with the point, the city id and a few extras. The extras depend on the source. GPS sends a rounded accuracy_m, PIN sends the label as the address, and SEARCH sends address and place_id. choosePickup reads "location" first and then "point", and returns quietly if the place has neither. confirmPickup rewrites the cached pickup with needs_confirmation set to false, and does nothing when there is no pickup. back is the subtle part. Leaving pickPickup, or passing pickupReady as false, sets pickupDismissed when no pickup is ready, so the picker is not reopened at once. applyBootstrap also writes the bootstrap to prefs under "city.boot".

A few other changes keep the rest compiling. requestId becomes public, probably because the split screens need it to check whether a response is stale. The cancel ref in startTimeout is widened to () -> Any?, presumably so the handler's return value type-checks. I am also adding file-private launch and async overloads that accept the named block types (PlacesFetcher, CityResolver, CitiesLoader and the others), plus a withTimeoutOrNull overload, so those blocks can be passed straight to the coroutine builders.

Tests should pin down the following. start requests permission at most once. locate takes each of its branches, including the denied message only after the first ask is used. back sets pickupDismissed only when no pickup is ready. choosePickup ignores places without coordinates. Each pickup source tag reaches selectCity with its own extras. confirmPickup clears needs_confirmation without touching the other pickup fields.